When a POST request on the general-info screen fails, the automatic retries send a GET to the same endpoint instead of repeating the POST, and the original payload is lost. Also, if the retry prompt cannot be shown, the failure is silently swallowed. Retries should repeat the original request with its data, and users should be told to check their connection.

Right now the post failure path calls tryAgainMethod with "post" but hands it a fresh new Object() rather than the payload o that was being sent. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData, ignoring the reguest argument entirely. So a failed POST gets retried as a GET with no body, which at best fetches the wrong thing and at worst hides the real failure. I'll pass o through and branch on reguest: "post" goes to postData with obj, anything else stays on getData. Keeping the branch inside tryAgainMethod, rather than adding a separate retry helper for posts, keeps the counter and prompt logic in one place.

The else branch shows a dialog through the fragment manager inside a try block whose catch is empty; if showing fails, the user sees nothing and tryCounter stays at its exhausted value, so the next failure would probably skip the automatic retries. In that catch I'll reset tryCounter to 0 and show a long Toast, written in Persian like the rest of the UI, asking the user to check their internet settings. A test should check three things. A failing POST is retried via postData with the same object. A failing GET still retries via getData. A failure to show the dialog resets the counter and shows the toast.